getDepartureDateDiff in TQSHelper is meant to tell how far a carrier's departure is from the requested departure time, but what it returns today is not a real time distance. A flight at 11:55 against a request for 12:00 comes out as -45 instead of -5, because hour, day and month boundaries skew the result. Anything that ranks or sorts quotes by closeness to the requested time orders them wrongly. The difference should be the true signed number of minutes between the two times.

Right now the method takes the first itinerary's first segment, looks up the carrier's B_DATE string, runs it through formatDate to get a yyyyMMddHHmm value as a Long, and subtracts the caller's departureDate from it. That is subtraction of two packed digit strings, not of times. 201001011155 minus 201001011200 is -45, and crossing midnight or a month end gives even larger nonsense gaps. The Javadoc openly describes the result as a difference in "formatDate digits", so the flaw is on record but is still wrong for any caller that compares magnitudes.

My fix is to parse both packed values back into LocalDateTime with a shared static DateTimeFormatter on the pattern "yyyyMMddHHmm", then return ChronoUnit.MINUTES.between(requested, departure). That keeps the sign convention the same: positive when the carrier departs later than requested. I am not changing the signature or the formatDate pipeline, because callers already pass a long in that form. The Javadoc needs to say minutes, and it should still state that departureDate must be in formatDate's yyyyMMddHHmm form. The missing-data branch still returns 0. One thing to watch is a departureDate that is not a valid twelve-digit yyyyMMddHHmm value: that now throws a parse exception where the old code just returned a meaningless number. I think that is acceptable, but callers should probably be checked.

The test should pin down the hour-boundary case. A B_DATE of "Fri Jan 01 11:55:00 GMT 2010" against a requested 201001011200 must give -5 minutes, not -45.